Screens build the "~"-separated request key (matri id, then "~", then the app version code) through a different prefix helper in each file. This one uses ApiParams.appendMatriId. These requests should all build that key through one shared helper, so the format cannot drift between screens.

In the auto-renewal flow, I build a StringBuilder and call ApiParams.appendMatriId(builder, "~"). Then I append Constants.APPVERSIONCODE and pass the string to RetroApiCall.autorenewelMembership, with request id 1340. Other screens do the same job through other names: PathBuilder, RequestKeyBuilder, UrlPrefixHelper, RequestHelper, TokenBuilder. That scatter is the problem. I am moving every one of these call sites to RetrofitBase.AnalyticsConsumer.appendMatriId. I use the fully qualified name, so the ApiParams import becomes unused and goes away. I still need to check whether ApiParams is used anywhere else before anyone deletes it.

I am not adding a wrapper inside this activity, because the aim is to use one shared helper everywhere. A test should pin down that the first argument is the matri id, then "~", then APPVERSIONCODE. It should also confirm the call is still enqueued with id 1340. An empty matri id is an edge case I should check.